In the exam-marking screens, the field that holds the current question's full mark is named `getScore`. That reads like a getter and is easily confused with the marked score, the `getScore()` accessors on the score beans, and the local `score` strings around it. It is used to display "满分" and to cap the score a marker types in. Renaming it, in both the main and copy marking activities, should make its meaning obvious and prevent mistakes when the capping or sub-question logic is touched. Behaviour must stay exactly the same.

The field `getScore` is declared with the comment 分数 ("score"), but it actually holds the full mark. It is parsed with `Integer.parseInt` from the first sub-question of the first paper when the batch loads. When `is_blank == 1` it is re-read for the current sub-question as `subjectProgress` advances. It is shown as "满分:X 分", and when the typed value exceeds it the score is clamped: if `getScore < v`, a toast appears and `number` is set to the full mark as a string. The name collides with `getScore()` calls on the beans in the very same expressions, and the comment calls it a score rather than the maximum.

I'll rename it to `fullMark` and update the comment to 满分. I could keep the name and just fix the comment, but the collision with the accessor in `examIconBeanList.get(...).getScore().get(...).getScore()` would stay. I could also use a local lookup each time, but that would change when the value is read, so I'll rename only. The same field exists in `CopyExamMarkingActivity` with identical uses (the declaration, the initial load, the clamp on `fraction`, and the per-sub-question update), so I'll rename it there as well for consistency.

Nothing functional moves. The parseInt behaviour on non-integer full marks, the int-versus-float comparison, and the clamp leaving the typed buffer untouched all stay as they are. A test should check that the displayed full mark, the clamp of an over-limit input to the full mark's integer string, and the per-sub-question update for numbered questions are unchanged. I should also grep for any other references to the old field name in these classes before finishing.